Several file-handling paths for proposal documents misbehave. Reopening a file that is already open goes ahead even when the user cancels, or something vetoes, closing the existing copy. Loading a jar-format proposal leaves the file held open. If saving fails partway, the output file handle can leak. If the final copy to the target fails, the document is still marked as saved. Jar-format saves also corrupt any non-ASCII characters in the proposal. Reopen, load and save should respect the user's choice, release their files, report save state truthfully, and keep text intact.

When a file that is already mapped in fFile2DocumentMap is opened again, the code calls closeDocument(loaded_document, true) and ignores what it returns, on the idea that this forces a reload. But closeDocument can report that the close was cancelled or vetoed. In that case we would still load a second copy while the first one stays open. I'll check the return value and return false from the open path when the close does not go through. That keeps the current document and its unsaved edits, and signals to the caller that nothing was loaded.

In getProposalStreamFromAPTFile, the jar branch opens a JarFile and hands back its entry stream without ever closing the JarFile. That leaks a handle, and on some platforms the file stays locked. I can't simply wrap the JarFile in try-with-resources, because the entry stream dies once the jar closes. I could return a wrapper stream that closes the jar when the stream closes, but that hands the lifetime to every caller. Proposal files are small, so I'll read the entry fully with readAllBytes, wrap the bytes in a ByteArrayInputStream, and let try-with-resources close the jar right away. The non-jar branch still returns a FileInputStream, as it does now.

In the save path, fos is opened on the temp file, and fos.close() runs only after the XML output and the jar writing both succeed. If outputter.output or the jar writing throws, the stream leaks. I'll wrap that work in try/finally so fos always closes. In jar mode, storeOS.close() probably closes fos through the chain as well. A second close on a FileOutputStream is harmless, so the finally is still correct.

The save path also calls setChanged(false) and documentSaved() before FileUtils.copy(temp, target). If the copy fails, the IOException is thrown, yet the document already looks clean and listeners have been told it was saved. The user could then close it and lose their work. I'll move both calls to after the copy succeeds, right before registerDocumentForFile. That way every "saved" effect happens only once the target really holds the new content.

cleanupByteArray strips byte 13 by appending each byte to a StringBuilder as (char) b and then calling getBytes() with the platform charset. Any negative byte, which includes every byte of a multi-byte UTF-8 sequence, sign-extends to a char in the 0xFF80 range. The charset then turns that into replacement or multi-byte output, so non-ASCII text in jar saves comes out corrupted. I'll copy the bytes straight into a ByteArrayOutputStream and skip the 13s. Removing byte 13 is still correct for UTF-8, because 13 never appears inside a multi-byte sequence. The behaviour also no longer depends on the default charset.

Tests should cover several cases. Reopening an open file when closeDocument returns false should return false and leave the original document in place. A jar-format proposal with non-ASCII characters should save and reload byte-for-byte identical, minus carriage returns. After loading an APT jar, the file should be deletable or writable, which shows the JarFile was released. A forced failure in FileUtils.copy should leave the document still marked changed, with no saved notification. A serialization failure should not leave the temp file's stream open.